On the share-result page, tapping a platform in its list does nothing, so the user cannot share from there. Tapping a platform should share to exactly the one tapped, at that position in the list. The video-detail share popup must keep working as it does now. Owner status and scene are still captured when the popup is built, and stats still go out only for items that have a label. The share-result page should get this without another near-copy of the share click handling. The popup's share-stat call should also move to the current click-reporting method.

Today ShareItemClickListener is a package-private class that only implements PopupVideoShareInfo.OnPopupItemClickListener. It has one constructor, which captures the VideoDetailPresenter, context, owner flag and share scene for the popup. When an item has a label, it reports the click and the share result through CommunityStatsReporter. ShareResultActivity sits in another package, so it cannot reach this class. Its platform list has no listener that turns a tap into a share.

I plan to make the class public and have it also implement BaseRecyclerAdapter.ItemClickListener. A second constructor will take the ShareResultActivity. onItemClick(position) will hand off to ShareResultActivity.shareAt with that activity and position, so the activity keeps owning the share logic. BackClickListener is already being given a ShareResultActivity constructor in the same way, so the two stay consistent. A separate new listener class would also work, but reusing this one keeps the page's wiring in step.

All the fields are final, so each constructor has to assign every one. The new constructor nulls the presenter, context and scene and sets the owner flag to false. The popup constructor sets shareResultActivity to null. As a result, an instance built for the share-result page must never get onPopupItemClick, because that path dereferences this$0 and would fail on null. The reverse also holds: a popup instance must never get onItemClick. The field names like this$0 and val$context are unclear, but I leave them alone. I also switch the label-guarded stat call from reportShareItem to reportShareClick. The reporter probably offers that method now, but I still need to confirm its signature matches.

A test should check that onItemClick calls shareAt with the right activity and position. It should also check that the popup path still reports stats only when the label is non-null.